Several places look up views and then cast the result explicitly to ListView, TextView, Button or AdView. These include the app launcher, the main activity test, MainActivity and PoemActivity. The casts only add noise and IDE warnings. I'd like them removed, with behaviour left exactly as it is.

In start(), the launcher casts main.findViewById(R.id.listview) to ListView. For each row, it casts the result of findViewById(R.id.story_name) on the adapter's view to TextView. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic, so assignment infers the type and these casts are redundant. I still need to confirm the compile SDK, because against an older one the cast-free code would not build. The same pattern appears in MainActivity, PoemActivity and MainActivityTest, so they get the same treatment.

I'll keep the Button cast in the println of the title bar text, and the matching one in the test. There, getText() is called directly on the lookup result, so there is no target type and T would infer as View, which has no getText(). Runtime behaviour doesn't change. The existing test assertions on the title text and the first row's story name should keep passing. What they really pin down is that everything still compiles and resolves the same views.